The value validators guard each string or list argument with a call to `i_2.j` from the `is` package before checking its length or size. Nobody can tell from that name what the call does, so readers must look elsewhere to learn that it is a null check on the "it" parameter. The validators should instead use the standard Kotlin runtime's parameter null check, so the intent is clear where it is used. Validation results and null handling should stay the same, and every validator that uses the old helper should move over together.

In `ValueValidator`, each `kind` branch follows the same pattern. It casts the incoming object to a `String`, or takes the `List`, reads a constant that is never used, calls `i_2.j(it, "it")`, and then checks length or size. For strings, `result` becomes true when `length() >= 1`. For lists, `result` becomes false when `size() < 1`. The `i_2.j` call and the unused constant read are the only things between the cast and that check. Its name says nothing, and the only reason to read it as a null guard is that it takes the value together with the string "it".

The call is probably the same check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs: throw if the value is null, and put the parameter name in the message. I still need to open `i_2.j` and confirm that. If it does something more, or throws a different exception type, moving to `Intrinsics` would quietly change what callers see. I also want to check which exception `checkNotNullParameter` throws in the Kotlin runtime version the project uses, because that has differed between releases.

The code suggests two other options. I could drop the guard, since the following `length()` or `size()` call would fail on null anyway. That failure would carry no parameter name, though, and would move from an explicit check to an incidental one. I could also use `java.util.Objects.requireNonNull`, but its message and exception type differ from the Kotlin form. The rest of the code already depends on Kotlin runtime types, and `Function3` replaces `QuadFunction` in another validator. So `Intrinsics.checkNotNullParameter` is the more consistent choice, and the "it" name can be passed through unchanged.

The edge cases are small, because I am only swapping the guard. A null still has to fail before any length or size check. An empty string or list still fails. The threshold stays at one character or one element. For `ValueValidator`, the `is.i_2` import becomes `kotlin.jvm.internal.Intrinsics`. Every string branch and every list branch, including the `default`, makes the same call, and none of the logic around the calls changes.

The same helper is called in `RangeCheckValidator`, `NonNegativeValidator` and `ValueRules`, and there are probably more call sites. `ValueRules` uses the fully qualified `is.i_2.j`, so a search for the bare import would miss it. I should search for every use and convert them all at once. Otherwise the project ends up with two spellings of the same guard. Once nothing calls `i_2.j`, I need to look at whether the class is still used for anything else before deciding whether it can go.

Tests should fix the behaviour at the edges. For a string kind and a list kind of `ValueValidator`, passing null should throw, and the message should name "it". An empty string and an empty list should be rejected. A one-character string and a one-element list should be accepted. Similar cases for `RangeCheckValidator` and `NonNegativeValidator` would show that the other validators were converted the same way and did not drift.